The onboarding repository's API is changing. The developer settings screen must keep showing the stored onboarding-completed app version. User preferences must treat a missing consent jurisdiction code as empty, not break, so both the debug view and the consent data stay correct.

Today the developer settings screen fills `ffOnboardingCompletedAppVersion` by reading the `FF_ONBOARDING_COMPLETED_APP_VERSION` property straight off `appUserOnboardingRepository`. The repository now exposes that value through an explicit getter-style method, so the property read no longer matches. The method's name is unusual, but I call it as it stands rather than put a property back and have two ways to reach the same stored value. The neighbouring fields, such as `FF_ONBOARDING_COMPLETED` and `FF_ONBOARDING_LAST_KNOWN_USER_ID`, are still read as properties, so I leave those lines alone.

The same repository rework makes `FF_CONSENT_JURISDICTION_CODE` nullable. `UserPreferencesRepositoryImpl` therefore has to fall back to an empty string. This keeps the value it builds non-null. If the app version can also be null, the text view probably just shows nothing, which is fine for a debug screen. Other callers of these repository members still need a look.

A test should check two things. The developer screen should show the stored version. Preferences built with no jurisdiction code should carry an empty string.